Two small robustness problems in the device utilities. When reading the eMMC chip id fails partway, the file reader is left open. Rebinding the Garlelin tool service fails if the old connection was never bound: the unbind throws, and the new bind never happens. A failed chip-id read should not leak the handle, and a rebind should still bind the service in that case.

In getChipId the BufferedReader over /sys/block/mmcblk0/device/cid is declared inside the try block. The catch swallows every Exception and does nothing, so if the read or the MD5 step throws, the reader is out of scope and stays open. I move the declaration above the try, initialised to null. Then the catch can close it when it is non-null, wrapping close in its own try so a failed close cannot escape. The method still returns the cached or null chipId. I am only adding cleanup to the failure path here. Whether the success path already closes the reader in the part of the loop I'm not changing still needs a look.

In bindGarlelinToolService, when isRebinded is true, unbindService is called first. If conn was never bound, it throws IllegalArgumentException. The outer catch logs it, and bindService is skipped, so a rebind from a fresh state silently does nothing. I wrap only the unbind in a narrow catch for IllegalArgumentException so execution falls through to bindService. Other exceptions still reach the outer log. I update the comment to match. A test should pin down that calling with isRebinded true on an unbound connection still results in a bind, and that a read failure in getChipId leaves no open reader.